In the collection test for quick add in the Plus Size Dresses collection, the comment beside the Wrap Dress quick add talks about S / Red being sold out and S / Black being the first available. The test expects 1X / Red. The comment should say why that variant is picked, so readers are not misled about what is being checked.

In quickAddInPlusSizeCollectionPicksPlusSizeVariantAndFillsTheBag, the test opens "Plus Size Dresses" and quick-adds rows[0], the Wrap Dress. It then checks that the done button reads "Add to Bag" and that the checked radio button in quickOpenVariants starts with "1X / Red". The inline comment describes a different rule: skip the sold-out S / Red and take S / Black. It does not match the assertion under it, and it gives the wrong idea of how a plus size collection picks the preselected variant. The point of the test is that the plus size context wins over simply taking the first standard size in stock.

I am rewording the comment so it says the Wrap Dress gets its first plus size variant that is for sale. That matches the expected "1X / Red" and keeps the comment free of fixture details that can drift. The assertions stay the same. I still need to check the related selection logic and fixtures in the other files, to make sure the comment describes what they really do.